The genetic payout calculator sometimes produces payouts that break the limits it is supposed to respect. It can hand out more banknotes than the restriction's maximum count, or more money than was requested. When several stocked denominations share the same face value, the result can also list the same count more than once. Payouts should stay within the maximum note count and the requested sum, and each denomination should appear with exactly the count the best solution chose, so dispensing matches what is actually available.

In the fitness function, newCount[i] is first the decoded number of notes taken for field i and is then overwritten with the remaining count, count[i] - newCount[i]. totalCount is simply set to that remainder, so after the loop it holds only the last denomination's leftover, not the number of notes dispensed. That makes the restriction.getMaxCount() check meaningless. I will accumulate count[i] - newCount[i], which at that point is the number taken, into totalCount. This probably relies on totalCount starting at zero, which I need to confirm. Worse, a candidate that fails the max-count or requested-sum check returns 1000000, a score a valid solution can fall below, so infeasible chromosomes can win. I will return the same -10000000 penalty already used for negative remainders.

When the best chromosome is decoded, each field's count is added to every presence entry whose nominal matches. Two entries with the same face value therefore each get the count, which doubles the payout. I will keep a position counter and add only to the entry at index i. This assumes that presence iterates in the same order that nominal and size were built from. I have to check this, because with a plain HashMap the order could differ from the order the entries were inserted in. Simply taking the first matching entry would still mis-assign counts between duplicates.

In mutation, a worse mutant is accepted when the draw is > pvm, and otherwise the draw is compared with < pvm. Using >= makes the boundary exact. Tests should check that totalCount counts notes taken, that over-limit candidates score -10000000, and that duplicate nominals are not counted twice.